The Robolectric job tests still refer to planning bookkeeping: class KDoc begins with "Issue N, job M:" and test methods carry prefixes like job7_. These numbers mean nothing to a reader. The docs and test names should describe only the behaviour being tested.

SmsVerificationJobsTest opens its KDoc with "Issue 15, job 7:" before saying what the test covers, which is that an unverified customer verifies their phone with the SMS code the shop sends. Its single test method is named job7_theCodeIsSentOnOpenResentOnDemandAndTheRightOneVerifiesThePhone. Those numbers point to a breakdown of work that a reader of the test suite cannot look up. They also go stale once the work is done. Other suites follow the same pattern, for example HomeJobsTest with job1_ to job5_, and AnalyticsJobsTest with "Job 1:" in its method docs.

I drop the issue and job prefix from the KDoc and capitalise the sentence that remains. I rename the method to theCodeIsSentOnOpenResentOnDemandAndTheRightOneVerifiesThePhone, because the rest of the name already says what it checks. The test body, the runner and the annotations stay as they are, so behaviour does not change. I apply the same cleanup to the other job test classes so the whole suite reads the same way. I also still need to search for any remaining reference to a job-prefixed method name. No new test is needed, since the existing tests should still run and pass under their new names.